The login screen handles server replies differently from the other screens. An unreadable reply, or a failure reply without a message, can crash or show nothing useful. It should show the server's failure message when there is one, and the usual network error otherwise.

Today onLogin shows network_error only when json is null. Otherwise it parses the string with JsonParser, reads "status" as an int, and on a non-SUCCESS status toasts reply.get("msg").getAsString(). Several replies would throw in that path: an HTML error page, a reply that is not an object, or one that lacks "status" or "msg". On success it deserializes reply.get("data") into UserModel.

The detail and photo screens now share RequestAction.failureMsg. It parses a failure String into a StatusModel and returns its msg. If there is no reply, the reply cannot be parsed, or the msg is null, it falls back to network_error. I want login to use the same helper instead of repeating the parsing inline. For the success side I'll use BaseAction.successData(json), which should hand back the data element or null. I still need to confirm that it returns null rather than throwing on null or malformed input, and how it treats a success reply whose data is missing. The JsonObject and JsonParser imports then go away, replaced by JsonElement. Tests should cover these cases: a null reply, non-JSON text, a failure reply with and without msg, and a valid success reply that still saves the user and sets RESULT_OK.